Several local variables in the text-status adapter have names that hide what they hold, which makes the code hard to read and review. In the copy-to-clipboard handler the status text is called `clip` while the ClipData is `clip1`. The like handler uses `a` and `z`. `appInstalledOrNot` takes a package name but calls it `uri`. The like-response parser has `jsonObjectt`, and it stores the "success" field in `user_id`. These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the copy handler reads the status name into a String called `clip`, builds a ClipData called `clip1` with the label "label", sets it as the primary clip, and shows "Copied to Clipboard". The like branch parses `getS_like()` into `a`, adds one into `z`, and shows that in `tv_like` before it sends the like request. `appInstalledOrNot(String uri)` passes its argument to `getPackageInfo` with GET_ACTIVITIES. It returns true unless a NameNotFoundException is thrown. The response listener parses the reply and pulls out the "ALL_IN_ONE_VIDEO" object as `jsonObjectt`, then reads "success" into `user_id` and "msg" into `msg`. Nothing the code does is wrong. The names are the problem: `user_id` suggests a user id when it holds the success flag, and `uri` suggests a URI when the javadoc already speaks of a package name.

I'll rename only, one local scope at a time. In the copy handler the string becomes `text` and the ClipData takes the plain name `clip`. In the like handler I'll use `likeCount` and `newLikeCount`. The parameter of `appInstalledOrNot` becomes `packageName`, which matches its javadoc. In the listener the object becomes `reply` and the flag becomes `success`. I could also drop the unused `success` and `msg` locals, or refactor the parsing. I won't: either would change which exceptions can come out of that try block, and that goes beyond a rename. The "success" read is what throws a JSONException when the field is missing, so I keep it.

The edge cases stay as they are. `Integer.parseInt` still throws on a non-numeric like count, as the comment above it warns. The rename has to stay scoped: `clip` now names a different thing, so I must check no later use in that handler still expects the String. `appInstalledOrNot` is private and its parameter name doesn't affect callers, but the javadoc and the calls still need a quick look so they agree with the new name.

No behaviour changes, so a test only has to confirm behaviour is unchanged. Copying should still put the status text on the clipboard. A like of "12" should still show "13". A missing package should still give false.